The Screen7 form class carries convoluted logic that is hard to read and easy to get wrong. The environment lookup uses an arithmetic flag to test for null. The PermissionException handling in the two event dispatch methods goes through awkward ternary conditions. Several loops compute list elements and throw them away, and there is an unused import. I want this code to say plainly what it does, with the same behaviour as now, so future maintainers can reason about the event and permission handling without decoding it first.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats a set low bit as "environment exists". Tracing it through, a null environment gives 2, so the bit is clear and the result is false. A non-null environment gives 1, so the bit is set and the result is true. The ternary then calls isBound only when the environment exists, and otherwise reuses the false flag. That amounts to a short-circuit "environment is non-null and the symbol is bound" check. If it passes the method returns get(symbol), otherwise defaultValue. I'll write it exactly that way: a null check followed by && isBound. That keeps the short-circuit, so isBound is never reached on a null environment.

In dispatchEvent, the PermissionException handler computes isThisForm and then tests "isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm". When the component isn't the form, this reduces to true. When it is the form, it reduces to the string comparison being false. That is "this != component || !isEqual(...)". The comment above it already states the rule: PermissionDenied fires unless the failure came from the form's own PermissionNeeded event. The simpler form reads the same way the comment does. Because || short-circuits, isEqual still runs only when the component is the form, as it does today.

dispatchGenericEvent has the same rule but spreads it out. It starts isThisForm at true, clears it when this != component, and then uses the same ternary. I'll collapse this into the identical condition and drop the local variable entirely. I'll also shorten the comment so it simply points back to dispatchEvent. I considered pulling the rule into a shared helper, but both sites are one line once simplified, and inline code keeps each handler self-contained.

The component-construction loops make lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. These are list accessors on the descriptor entries, so dropping them shouldn't change behaviour. One possible edge is a malformed descriptor shorter than four elements, where the discarded call might currently throw. In the loop that creates components and the loop that calls callInitialize, only caddr and cadr are actually used, so a short entry that used to fail early could now get further. The descriptors are built inside this class, so I'd expect them to always be well-formed, but that is worth a glance. In the property-thunk loop the cadddr result is still used, so nothing changes there.

In symbolAppend$V, the symbols local exists only to seed rest, so I'll build the list directly into rest. IsEqual is imported but never referenced, because the code goes through Scheme.isEqual. I'll remove the import and confirm the file still compiles.

For tests, I want lookupInFormEnvironment covered for three cases: a null environment returning the default, an unbound symbol returning the default, and a bound symbol returning its value. For both dispatch paths, a PermissionException should go to PermissionDenied when the component is not the form. It should also go to PermissionDenied when the form raises it from an event other than PermissionNeeded. It should go to processException only when the form's own PermissionNeeded handler throws it. The existing screen initialization should still create and initialize every component, including Label5, which has no property thunk.